The data-binding classes for layouts such as the round-corner item get their default binding component through an unclear helper, `f_2.g()`, imported from the `androidx.databinding` package. The default-component overloads of `inflate` and `bind` should instead use the standard public Data Binding API, so these classes read clearly and stay in step with the library.

Today `BaseItemRoundCornerBinding` has three convenience methods: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one fetches a component from `f_2.g()` and passes it to the overload that takes a component. The name says nothing about what it returns. Its only role is to supply the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I'll swap it in at all three call sites and change the import to match. The overloads that take a component, and where they delegate, stay the same.

The same pattern runs through the other generated bindings. `BasePopupTextMoreBinding` and `BaseItemRadioBinding` use the imported short name. The size-count bindings use the fully qualified `androidx.databinding.f_2.g()`. All of them need the same replacement. The size-count bindings' comments still say "from f_2.g()", and those probably need rewording. Afterwards I should search the project for any leftover `f_2` references. A useful test inflates and binds through each convenience overload and checks that a non-null binding comes back for the expected layout.